On the add-countdown page, each template row in the 模板 list should show its selection tick on the same line as its picture, just after it. Nothing checks this today. If the layout breaks, the tick could drop below the picture or sit before it and no test would catch it. A check on that placement is needed.

The class-tools flow test opens the add page from the countdown list. It checks the 模板 tip text, then goes on to naming the countdown and picking a time. It never looks at how a template row is laid out. In each row, iv_add_count_template1_logo is the picture and iv_add_count_template1_select is the tick, and their relative position is untested. I want to assert that the tick sits on the picture's line and comes after it. The project's testutil ScreenTexts helper sameLineBefore seems to express exactly that, so I will use it instead of comparing left/top coordinates by hand.

The check only means something once rvActivityAddCountDown has laid out its first child. So I wait until getChildAt(0) has a width greater than 0, and treat a missing child as width 0 so the wait keeps polling instead of crashing. Then I take that child and look up both views inside it, not on the activity. This runs right after the tip assertion and before the name is typed, so the rest of the flow stays as it is. The test also needs the ScreenTexts import.